The adapter behind the "books in this collection" list on the book list detail screen is called BookCollectionAdapter4. The numeric suffix says nothing about what it is for or where it is used. It should be renamed so that its name names the screen it serves, which makes it easier to find and harder to confuse with other collection adapters. Behaviour must stay exactly the same.

Today BookListDetailActivity keeps a nullable bookListAdapter of type BookCollectionAdapter4. It builds that adapter only in the branch where the book list section is made visible. It passes the activity as context and a click lambda that sets continueReading and reports a click through CollectionEventTracker. The adapter is a Java class whose documented job is the 书单 list. Its constructor takes a Context and a Function1<RBookInfo, Unit>, and its static onBookClick helper invokes that callback. Nothing about the code is wrong. The only problem is the name.

I am renaming the class to BookListDetailAdapter and moving the file to match, instead of adding a wrapper or typealias that would leave the old name in place. In the Java class, the constructor and the onBookClick parameter type change with it. In this activity, the import, the field type and the construction site change, and the lambda stays unchanged. I still need to search the rest of the project for other references to BookCollectionAdapter4, including layouts, reflection and keep rules, which probably don't exist but are worth checking. No new test is needed. A build plus a quick check that clicking a book still triggers the callback and tracking is enough.